Sharing from the home screen (and from staff and company pages) currently puts the logged-in user's session token into the shared link as an id query parameter. That leaks a credential to anyone who receives the link. Shared links should be the plain page address with no token attached. Separately, the home screen's service grid should still show its four entries after its fragment view is recreated.

Today the share action builds its URL by appending "?id=" plus AppApplication.getToken() to the page address, and HomeJobsTest pins that exact behaviour. I want the shared link to be just "http://www.share.example/index", with no query string. The staff share (staff/1) and the company share (company/22) follow the same rule in their own tests. I'm renaming the home test so it states that the token is left out, instead of calling it the user's mark. The sharing code that builds these links still needs a look, so the token isn't appended in any of the places that share.

The grid test currently reads the AllServeFragment view right after switching tabs. That only covers the first creation of the view. A fragment can lose its view and get it back, for example through the recreation case AppStartTest now covers, and the grid setup probably has to survive that. So I detach and re-attach the fragment with commitNow, idle the looper, then assert that the new GridView's adapter holds 4 items before I check where each tile leads. The staff list test gets the same detach/attach step.